When the planner answers a three-triple plane that carries single kickers, it can pick its kickers so that they form another triple with matching ranks. The reply then reads as a bigger plane, which the lead does not allow. Hints and chosen plays should always be legal answers to the lead.

In pickKickers, single kickers come first from true singles, then from cards broken out of pairs. After that comes a fallback loop over ranks 3 to 17. It skips four-card ranks and a held 16 and 17 pair, and takes lastUnusedTile from each remaining rank. Each picked card is marked used, so the loop can come back to a rank it already drew from and keep taking cards. With a hand like 6 to 9 triples, the planner can take three 6s as kickers next to a 7-8-9 plane. The play then has four consecutive triples. CardRules probably reads it as a different type, and it no longer beats the lead.

In the fallback loop, I am letting a rank give a kicker only when none of its cards are marked used yet (countUnused equals size). That is a single condition, so the earlier single and pair passes stay as they are. It probably also excludes ranks the caller has already marked for the plane body, but that needs a check. The cost is that pickKickers may return null more often when cards are scarce, which is better than an illegal play. I will update the doc comment to say "any rank not yet drawn from".

The test uses the 3-4-5 plane with 14, 15, 16 as the lead. It checks that every suggestPlays hint and the choosePlay result has a nonzero type and beats the lead.